The view method that supplies the profile's user id is named getUserId_2. The name is unclear and does not say which user the id belongs to. Rename it to say that it returns the user whose profile the screen shows. Behaviour must not change.

PersonalDetailView declares getUserId_2(). PersonalDetailActivity implements it by reading the "userId" string extra from the intent on every call, not from its userId field. PersonalDetailPresenter calls it in onViewResume to pass the id to findInfoById, so user info reloads each time the screen resumes. The "_2" suffix carries no meaning. It reads as a duplicate of some other userId accessor and hides the reason it exists, which is to give the id of the profile being viewed. I'll rename it getProfileUserId.

This is a pure rename. The body and the extra key stay as they are, but the Javadoc note on getLauncher names the method and needs its text updated. The interface declaration, the activity override and the presenter call site all have to change together. Other implementers of PersonalDetailView and other callers of the old name still need a search across the project. There is nothing new to test. The check is that the project compiles and that the profile still loads on resume.